The ComposeStackTraceFrame constructor takes a sourceInfo argument typed as CheckUtils, which is an unrelated utility type. Callers building frames have to pass or cast something of that type even though the value is never kept. The parameter should accept any value so construction stops being tied to an unrelated class.

Right now the constructor declares sourceInfo as CheckUtils, and the doc comment says the argument is accepted but not stored. It plays no part in equals, hashCode or toString. toString also writes a literal null cast to CheckUtils into the sourceInfo slot. The type therefore matters only at the call site, where it forces callers to produce a CheckUtils value or a cast null. That ties this frame class to a helper type it has no reason to know about.

I'm widening the parameter to Object rather than picking some other concrete type. Since the value is discarded, Object costs nothing and accepts whatever callers have. I'm also changing the cast in toString to Object so the class no longer refers to CheckUtils anywhere. The output text stays "sourceInfo=null". Existing callers that pass a CheckUtils or null still compile, but call sites elsewhere probably still need a look for casts to tidy. A test should check that frames built with different sourceInfo values are still equal, hash the same and print the same string.